When the monthly driving report is served from a host other than the hard-coded production address, as in our test backend or any other environment, the report page inside the in-app browser is no longer recognised. The title bar's right button then refreshes the page instead of opening the share dialog, and sharing does not go through the report's own flow. Recognising the report page should follow the configured report address, so that sharing works on every deployment.

BrowserActivity decides what the right title-bar button does by checking whether urls.peek() starts with a literal string: the production report address ending in /report/ubi_four_month.html. A second check with the same literal runs where the share scene is handled, and it chooses between getMember() and the other share paths. The app already builds the report link from a configurable base. The test backend, for example, serves it at backend.baseUrl() plus that path, so the literal prefix never matches there. The button then falls through to refresh, and the share path skips getMember(). I'll point both checks at NetworkUrls.UBIFOUR rather than keep a second literal that can drift. I still need to confirm that this constant resolves to the same base the report link is built from. The QR-invitation check still uses a literal host, and it probably needs a separate look.

startsWith on a prefix still tolerates the query string (objectid, fromapp, userCode). Both checks call urls.peek(), which throws EmptyStackException if no page has started yet, so a test has to fire onPageStarted before clicking. The car4 test should open 行车月报 and assert the loaded URL. It should then signal that the page started, click tv_title_bar_right, and assert that the latest dialog is a showing ShareDialog.